Several screens pass a bare 0 as the display-duration argument to the Messenger helpers, for example the "address deleted" banner in the saved addresses screen. A reader cannot tell what 0 means. Use the named Android duration wherever these raw literals appear, so intent is clear and call sites read consistently, with no change in behaviour.

In SavedAddressesRedesignFragment, the fragment-result callback deletes the address through `presenter.delete(item.id)` when `EditAddressesDialog.RESULT_KEY` is true. It then calls `Messenger.showMessage` with the deleted-address string and a literal 0 for the duration. That 0 is the value of `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime. It only makes the intent readable and matches call sites such as BaseBottomSheet, which already pass `Toast.LENGTH_SHORT`. I considered adding a default parameter to Messenger instead. I'm not taking that route, because it would hide the duration and touch a shared API that other callers depend on.

The only other edit here is the `android.widget.Toast` import. The `else` branch that calls `presenter.load()` stays as it is. The same 0-to-constant swap belongs in the other screens that pass raw durations: cart confirmation, address confirmation and bonus details. There is no new logic to test. A build, plus a quick check that the deleted-address message still appears briefly, should be enough.